Callers of our array-mapping and JDBC-callback helpers have to cast almost everything they get back. Lambda parameters arrive as plain objects, so code like the locations table casts each element to DatabaseAttributeComplexType or DatabaseLocationRelationComplexType, and casts each statement to ExtendedPreparedStatement. Helpers returning arrays need (String[]) style casts too. This is noisy, hides the real types, and fails only at runtime when a cast is wrong. The helpers should carry their element and callback types, so callers get correctly typed values and the compiler checks them, with no change in behaviour.

Today LocationsTable builds attributeColumns, relationColumns, createRelations and createAttributes through Clasz.strings.newArrayFromMapped and the clasz instances on LocationRelation and AttributeDef. Each mapping lambda starts by casting its parameter: attribute entries to DatabaseAttributeComplexType, relation entries to DatabaseLocationRelationComplexType. The two ParameterSetter lambdas, in the single add path and in addOrUpdateAll, cast their statement argument to ExtendedPreparedStatement before calling setParameters. The casts exist only because the helpers hand the lambdas a less specific type than the source collection or callback really holds.

The need is wider than this class. The same pattern shows up in workflow code mapping Activity arrays to Callables, in the time series keys table and other tables parsing ExtendedResultSet and ExtendedPreparedStatement callbacks, and in callers casting returned arrays such as emptyArray, copyOfArrayRange and newArrayFrom. The fix belongs in the shared helpers: make the mapping function typed on the source element, make the created array typed on the Clasz element type, and make the connection, statement and result set callbacks typed on the extended JDBC wrappers. Once they are generic, every call site can drop its cast. Adding typed overloads next to the old untyped methods would also work, but it doubles the API surface and leaves two ways to write the same call, so I prefer changing the signatures and updating all callers together.

In this file, after the signature change, the lambda parameter for complexType.getAttribute() is inferred as DatabaseAttributeComplexType, and for getRelation() as DatabaseLocationRelationComplexType. So the explicit local in the attribute lambdas can keep its declared type while taking the parameter directly, and the relation lambdas can call getRelatedLocationKeyColumn and getId on the parameter. For the setters, statement should infer as ExtendedPreparedStatement. In the single-location add path, setter is still declared as a raw ParameterSetter. Whether statement still resolves to ExtendedPreparedStatement there depends on that parameter's declared type surviving erasure, which I probably expect but need to confirm by compiling. The typed ParameterSetter<Location> in addOrUpdateAll is unambiguous.

Edge cases are mostly about inference. The getAttribute and getRelation accessors must return properly parameterised lists or arrays, or inference falls back to Object and the call sites stop compiling. Wildcard bounds on the mapping function (accepting super of the element type) matter for callers passing method references. The ordering invariant in the comments also has to hold: entry i of relationColumns lines up with entry i of createRelations because both map complexType.getRelation() in order. Nothing here changes evaluation order, but it is worth keeping in mind.

The other files that need the same cleanup are the callers listed above, plus any further users of these helpers across the project. A full compile is the main check, since removing a cast that is still needed is a compile error. Beyond that, existing tests for the locations table should confirm that adding a location and addOrUpdateAll still write the same parameter values. A small unit test on newArrayFromMapped should pin down that it returns an array of the right runtime component type and keeps the input order.